On the water recharge screen, if a request is made while the device has no internet connection, the "Internet Error" toast appears but the loading spinner keeps spinning. The screen then looks busy indefinitely even though nothing is running. The spinner should stop as soon as the offline case is detected, whichever call triggered it. The same stuck-spinner behaviour shows up on several other recharge and account screens and should be fixed there too.

Each network-backed method in WaterRechargeActivity checks connectivity first. When the network is available it fires an AppApiCalls request, and the spinner is probably hidden again in the completion callback. When the network is unavailable, the else branch only shows the "Internet Error" toast. No request runs, so no callback ever hides the progress bar. That is why it stays visible. There are five of these else branches in this class, and each one needs to set the progress bar to View.INVISIBLE before the toast.

Elsewhere the fix uses the synthetic progress_bar reference. Here I'll use findViewById<ProgressBar>(R.id.progress_bar), which probably matches how this activity refers to its views; that still needs a look. I'll use INVISIBLE, not GONE, to stay consistent with the other screens so the layout doesn't shift. I'm not moving this into a shared helper because each branch is a one-liner, and the other activities are being patched the same way, in RequestFundsActivity, UserListActivity, LandLine, Insurance, Gas, DTH and MobilePostpaid. A test should simulate no connectivity for each entry point and check that the progress bar ends up not visible and the toast is shown.